Request-failure types, clock types, alarm states and similar codes are written as bare numbers across the app. For example, profile-set failures are recorded as type 3. Replace these with named, shared values so the meaning is clear and the producer and consumer cannot drift apart.

In ProfileSet, a successful request made during the retry timer calls deleteFailUrl(3, uid). A failure outside the timer calls saveFailStatus(3, uid), and a failure inside it calls updateFailCount(3, uid). The service's retry loop decides to rebuild a ProfileSet by checking getFailedType()==3. Nothing ties those two 3s together except a comment. Delete uses 1 and update uses 2 the same way. A typo on either side would quietly stop retries from matching.

I'm putting int-typed named constants in one shared utility class rather than adding private constants in each class. The sender and the retry loop need a single definition. I'm not switching to an enum because the failed type is passed as a number and persisted through RequestFailedDBHelper, and an enum would mean converting at the storage boundary. The PROFILESET value has to stay 3 so rows already stored keep matching. The same sweep covers DeleteTask, the service, the DB helpers and the alarm code. A test should confirm that a failed ProfileSet stores the failed type the retry loop looks for, and that a timer-driven success clears the record.